After an insert, the identity and sequence lookups that read back generated keys each open a JDBC Statement on the insert's connection and never close it. On a pooled or long-lived connection these leaked statements and their result sets pile up and can exhaust cursors or driver resources. Each lookup should release its statement as soon as the key has been read, even when reading fails.

Both key-retrieval paths in Insert currently call conn.createStatement().executeQuery(...) inline and wrap the result in an RdbmsResultSet. The identity path then calls genKey.next() and walks objs, setting identProp from column 1 on each and advancing after each. The sequence path reads a single value into obj. Neither path ever closes the Statement. If the translator or set throws, the statement also escapes. Because the comment says the lookup must run on the same connection as the insert, I can't move it to a fresh connection that gets closed. So the fix has to be scoped to the statement itself.

A try-with-resources around conn.createStatement() is the simplest option. It closes the statement on both normal and exceptional exit, and closing a JDBC Statement also closes its ResultSet, so I don't need to close the RdbmsResultSet wrapper separately. I'd need to check that it exposes no close of its own that must run. The loop logic and the value read stay exactly as they are; only the scope changes. I need a java.sql.Statement import if the file doesn't already have one. A test should insert rows that have an identity column, and separately a sequence-backed table, and assert that the keys are populated and the statement was closed. A mock connection works well for checking the close, including when getResultSetValue throws.